The shared launch helper in the index screen tests hands back only the started activity, so a test has no way to pause or stop that screen afterwards. Tests for screen-bound behaviour, such as an analytics session that should end once no screen is started, need to drive the lifecycle of the launched screen. The existing share, wallpaper and provider tests must keep working.

Right now IndexScreenTest.launch() builds Gallery121297 from the manifest's launch intent, runs setup(), and returns get(), which throws away the controller. A new analytics test has to open the index screen, open the viewer, then call pause().stop() on each in turn and check whether AnalyticsTracker is still enabled. That is only possible if launch() returns the ActivityController<Gallery121297>. I prefer changing the return type over adding a second helper, because a single launch path keeps the launch-intent assertion in one place.

Every caller that only wants the activity now has to append .get(). In this test class that means shareFromTheIndexContextMenuOffersThePhotoThroughTheProvider, wallpaperWithoutPermissionAsksAndTheGrantRunsTheFlow and providerRules. The callers inside IndexScreenTest and the new ads test need the same change. Any other callers probably need a look too. Behaviour is otherwise unchanged, since setup() still runs before the activity is handed out. The guarantee that matters is that these tests behave exactly as before, and that the analytics test can stop screens through the controller.